The input dialog can crash if it is dismissed while its opening animation or a queued post is still pending. The cursor-to-end step reaches for the binding after the view may already be gone, and the height animator keeps firing after the view is destroyed. Closing the dialog at any moment should be harmless, with no crash and no leftover animation touching a torn-down view.

Right now moveCursorToEnd runs from a post after requestFocus. It reads bindingOrNull for the input field, but then calls binding.inputField.length() and binding.inputField.post. The non-null binding accessor probably throws once the view is destroyed, so the null-safe call on the first read protects nothing. I'll read the field once through bindingOrNull, return early if it is null, and use that local for setSelection, length and the follow-up post that shows the keyboard. That is simpler than wrapping each access separately, and it keeps the calls from mixing nullable and non-null lookups.

The ValueAnimator that runs from 0 to listHeight has an update listener calling onAnimatedHeightChanged, which resizes the pager and arrowIcon. Nothing cancels it, so if the dialog closes mid-animation the listener keeps running against a dead view. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels the animator on ON_DESTROY. This ties cleanup to the view lifetime without keeping a field for the animator. A test should dismiss the dialog before the posts and the animation finish, and check that there is no crash and no further height updates afterwards.